Two wholesale picker tests in SaleOrderTest, one checking that only whole size sets are accepted and one checking that a typed colour price is kept, each spell out the same long setup. They build the picker for a 0.9 client, search the goods by code, wait for the list, open the first goods and tick its first colour. The copies can drift apart, and they make each test's actual assertion hard to find. I want that shared setup written once, so each test reads as just the quantity or price it enters and the outcome it expects, with behaviour unchanged.

Right now both theWholesalePickerTakesWholeSizeSetsOnly and theWholesalePickerKeepsAColorPriceTyped repeat the same sequence. Each builds SelectWholeSaleGoodsActivity through Robolectric with a "client" extra from asClient(seedClient(0.9)), types the goods code into et_search, fires IME_ACTION_SEND, gets the ListView out of the PullToRefreshListView at rlv_common, and idles until at least one row appears. Then each calls adapterClick(0, 0) and childClick(colorId, 0, 0) to select the first colour. Only what follows differs: numberChange with 4, or numberChange with 6 plus priceChange with 40, and then the save button and the assertion.

I'll pull that sequence into a private helper in the test class, openWholesalePicker(goods), which returns the ready picker. The helper ends with the colour already ticked, so it needs its own svId from Stock.skus(goods).get(0). The tests keep computing colorId themselves because numberChange and priceChange still take it. Computing the id twice is a small cost, and it keeps the helper's signature to just the goods. I could leave the two click calls in the tests and only share the search. But every caller needs the first colour selected, and the point is that each test body says only what makes it different.

The helper declares throws Exception because idleUntil and the seeding calls sit inside test methods that already throw Exception. That way I don't have to check which of them actually throw. It seeds a new 0.9 client every time it runs, just as each test does today, so the data each test sees stays the same. A short Javadoc will say what state the picker is left in, so a future caller knows the first colour is already selected and doesn't click it again. Clicking it again would probably toggle it off.

One edge case is goods whose first colour isn't at adapter position 0, child 0. The helper hardcodes both positions, the same as the inline code does, and it is only valid for goods seeded with the search leaving a single match. Both current callers seed through seedGoods with distinct colours, so that holds. The helper goes next to the other private helpers near status(JsonObject), at the bottom of the class.

No production code changes. The existing assertions are the check: the toast text "商品款号…，数量不是组码的倍数，请修改！" in the first test, and whatever the second test asserts after save. Both should still pass untouched, which confirms the setup really is the same. If either fails, the helper has left the picker in a different state than the inline steps did. I'll run the whole SaleOrderTest class to make sure nothing else depended on imports that might now look unused. The imports stay in use, since the helper still uses EditText, EditorInfo, ListView and PullToRefreshListView.